In night mode, the browser's main screen paints the status bar white while clearing the light-status-bar flag. This makes it a glaring bright strip that clashes with the dark theme. In night mode the status bar should be black, so it matches the theme and the status icons stay readable.

Right now applyStatusBarStyle reads the night mode and branches. When it is UI_MODE_NIGHT_YES, it sets the decor view's system UI visibility to SYSTEM_UI_FLAG_VISIBLE, which drops any light-status-bar flag. It then sets the status bar colour to R.color.white. Without the light flag the system draws light icons, so in night mode the icons sit on a white bar and are hard to see, and the bar glares against the dark UI. The fix is to use a black bar in that branch. I'll use android.R.color.black, which is always available, rather than assume a matching app colour resource exists.

The other branches stay as they are. An undefined night mode still changes nothing, and the incognito and normal paths are untouched. The comment above the method says "white" for night mode, so it needs to say "black" instead. A test should check that night-yes gives a black status bar with no light-status-bar flag, and that the other modes keep their current colours.